JEI slot names in the recipe categories (bloomery, brick form, chopping, millstone, drying) are hardcoded strings like "input_slot" and "output_slot_0", repeated in every category. They should come from one shared definition, so that code looking slots up by name stays consistent and no category drifts through a typo.

Right now every category's setRecipe passes a literal to setSlotName. The single-slot categories use "input_slot" and "output_slot". BloomeryRecipeCategory builds "input_slot_" + i and "output_slot_" + i for each cell of its grid. Anything that later asks for a slot by name has to repeat the same literal, and nothing checks that the two match. I'm moving the base names into the plugin class as RaltaRiaJeiPlugin.INPUT and RaltaRiaJeiPlugin.OUTPUT. Every category then references those. The bloomery keeps its per-index suffix by joining the constant, "_" and i. I'm defining two base names rather than one constant per bloomery index because the number of bloomery outputs varies with the recipe.

The constants' values decide whether existing names are kept. If INPUT is "input_slot", the bloomery names stay "input_slot_0" and so on. I still need to confirm which values the plugin defines. I should also probably search the project for any remaining uses of the old literals and check whether callers of the named-slot lookup depend on them. A test should build each category's layout and check that the slots carry the expected names, including the indexed bloomery names.